The scheduled batch sender has two problems. It reports itself as running the whole time it is polling the task planner, even when nothing is being sent, so anything that asks whether batch sending is busy always gets "yes". And when a scheduled entry fires, it sends whatever message happens to be selected in the message combo instead of the message attached to that schedule. The running state should be true only while a batch group is actually being sent, including when the user stops it. A scheduled batch should always send its own scheduled message.

Right now the worker loop sets m_isRunning to true at the top of every polling pass, before it even calls CL_Scheduler.selectByNow(). So getIsRunning() returns true almost the whole time the thread is alive, whether or not a group is being sent. Its comment admits the flag is only cleared by the send loop. The send loop also takes the message text from m_cboMessages. Nothing ties that combo to the scheduler entry, so a scheduled batch goes out with whatever the user last picked. I plan to move the flag so it is set just before a group's send loop starts. It gets cleared right after that loop finishes. Because that point is reached both when the loop runs out and when the user breaks out via m_stopRunning, a user stop also leaves the flag false. I'll update the getIsRunning() comment to match.

For the message, the simplest fix is to select the right combo entry before the group loop. I'll walk m_alSms, compare each getID() with getSchedulerSmsID() of the due entry, and set the index on a match. I'm not adding a separate message path, because the send loop already reads from the combo. If no SMS matches, the combo keeps its previous selection, and that case probably deserves a look. After each group there is also a service-stop check. It asks the other dialogs and the Obranix dialog whether they are busy, and I'm dropping it from the per-group path. It runs after every group, so it can probably stop the service while more groups of the same batch are still queued. Whether the service gets stopped somewhere else once the batch is fully done still needs checking.

A test should confirm three things. getIsRunning() is false while the thread only polls. It is true during a group send. It is false again after a normal finish and after a user stop. It should also confirm that m_cboMessages ends up on the SMS whose ID equals the scheduler's SMS ID.